The app's shared helpers are reachable under two class names. AppUtils2 holds the code, and AppUtils is a thin subclass that exists only so that part of the code can use the shorter name. Callers such as the question bank screen, the VIP screen and the collected rhyme cards list use AppUtils2 while others use AppUtils, which is confusing when looking for a helper or changing one. I want a single helper class, AppUtils, holding these helpers, with every caller and every comment referring to it. Nothing visible to users should change.

Right now AppUtils is declared as a subclass of AppUtils2 and adds nothing. Its doc comment says it provides the helpers of AppUtils2 under the name part of the code uses. The helpers are static, so calling them through either name reaches the same code. That is why the codebase has drifted into using both. In this fragment every call goes through AppUtils2: decodeHtmlEntities for the exam settings description and the content-relation row titles, and isCourseTitle and matchesTitle in the free exam list filtering and in the helper that picks the first matching paper. The comments in the free-exam loop also name AppUtils2.isCourseTitle and AppUtils2.matchesTitle.

The problem is only about naming and structure, but it matters. A reader who finds AppUtils empty has to follow the inheritance to learn where isLoggedOut, parseContent, decodeHtmlEntities and the rest really live. Two names also let new code choose either one at random. I'm making AppUtils the real home: it stops extending anything and takes the helper bodies directly, including the main-looper Handler, decodeHtmlEntities with its decimal-entity regex and Html.fromHtml step, parseContent, and the other helpers. Every caller then moves to AppUtils.

The code itself suggests another route: keep AppUtils2 as the implementation and point the AppUtils callers at it instead. I'm not doing that. The "2" suffix says nothing about what the class is, and the subclass comment already describes AppUtils as the name part of the code uses. Keeping AppUtils2 and adding a deprecation note would keep both names alive, which is the very thing I want to end.

In this file the work is mechanical. I swap the import from AppUtils2 to AppUtils and rename each call site. I also fix the two comments in the free-exam filtering so they name AppUtils.matchesTitle and AppUtils.isCourseTitle. The logic around those calls stays as it is. The dedup key is still the trimmed title and is recorded in seenTitles before the subject match. Papers rejected by ZeroQtyRows.keepQty or isCourseTitle still never enter seenTitles, and the fallback still adds each seen title only once. In the first-match helper, the first subject match still wins over the first non-hidden paper.

The same import-and-rename is needed in KoujueCollectActivity (decodeHtmlEntities and parseContent) and in VIPFragment (postToast and decodeHtmlEntities), along with any other file that still imports AppUtils2. I need to search the whole project for every remaining reference, including comments and any reflection or string-based lookups. Only after that can AppUtils2 probably be deleted. One detail to confirm when moving the Handler: it must still be built on Looper.getMainLooper() at class load, so postToast keeps posting to the UI thread whichever thread touches the class first.

Since behaviour should be identical, the main check is that the project compiles with no references to AppUtils2 left. Beyond that, tests should cover the helpers' behaviour under the new name. decodeHtmlEntities should turn &#10; and &#13; into newlines and should keep the input when a digit run overflows. parseContent should return 暂无解析 for the placeholder text. The free-exam filtering should still drop duplicate trimmed titles and fall back to the non-course papers when nothing matches the user_course preference.